The network layer test has no coverage for server error code 89, meaning this app version may no longer be used. A regression could drop the forced upgrade prompt or let users dismiss it. The test should confirm that code 89 shows the server's message with no way to cancel.

The test already feeds error responses through ResponseErrorHandler.handle with a screen, a Message and a page. It checks the generic failure path that sets dataErrorCode "-1" and the fallback message. It also checks code 011, which signs the user out and opens login. Code 89 has no case, though it is the one answer that forces an upgrade and should block the user from going on with the old version. I am adding the case next to the others instead of in a separate test, so it reuses the same screen and page setup. The handler change itself probably already exists, so this only pins down the behaviour.

The response carries success false, code "89", a Chinese upgrade message and a url field pointing at an apk. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I assert that its message equals the server's message text. I also assert that the negative button is not visible, which is how "no cancel" shows up in an AlertDialog. I do not assert on the download url, because what happens to it on confirm still needs a look.